When the browser page opens the step counter through the JS bridge, the activity binds a step service. Closing the browser leaves that service bound, and the three-second polling keeps running after the page is gone. Destroying the browser should release the step service binding and stop the polling.

Today the step service connection's onServiceConnected starts an Observable.interval every three seconds that sends a Message to the bound service. That subscription is thrown away, which is why it carries @SuppressLint("CheckResult"). The service is unbound only in the 12544 branch of the message handler. onDestroy unregisters EventBus and calls release() but never unbinds. So a page that opens the step counter and is then closed leaves the connection bound and the interval sending. I plan to add the subscription to disposableList, which release() probably clears, so the lint suppression can go. onDestroy gets an unbind guarded by isBindStepService. The 12544 branch also resets isBindStepService to false, so a later destroy doesn't call unbind a second time on a connection that is no longer registered.

For the test, BrowserPage needs to expose its ActivityController so the test can run pause, stop and destroy. The test turns on the step-counter system feature, sends openStepCounter, and checks that the shadow application holds one bound connection. After destroy it checks that none remain.